The ConnectionToast constructor takes two placement numbers named expandedButtonsWidth and collapsedButtonsWidth. In practice they are just the toast's horizontal and vertical offsets, and one of them is used as a y offset even though its name says width. Callers are left guessing what to pass. The parameters should be named for what they actually do, with no change in where the toast appears.

Right now the constructor feeds expandedButtonsWidth into setGravity as the x offset only when connectionContext key 1 is true, which gives END | BOTTOM placement. collapsedButtonsWidth is the y offset in both branches, BOTTOM | CENTER_HORIZONTAL included, where x is fixed at 0. So the names describe the caller's layout instead of the toast's geometry, and "width" as a vertical offset is simply misleading. Renaming them to xOffset and yOffset states the contract directly. The alternative is to keep the names and lean on the comment to explain them, but the comment already exists and the names still read wrong.

This is only a rename of positional int parameters. The Java signature is the same and existing call sites compile untouched, but they should probably still be checked to confirm the values passed really match x and y order. I'll rewrite the comment to use the new names and keep its note that key 1 must hold a non-null Boolean, because the unboxing cast still throws otherwise. A test, if one exists, should check that the gravity and the offsets stay identical in both branches.